The base class generator keeps going when the XJC class generation step fails, so a broken build can look successful and later steps run on missing or partial classes. Generation failures should stop the run with a clear error. Also, the rewritten schema files are written without being finished off properly.

Right now the generator calls Driver.run with the XJC arguments and ignores what it returns. If XJC reports errors it returns a non-zero exit value, and we go on to collect compiled files as if nothing went wrong. I'll capture that int and throw an Exception with "Generating the base classes failed" whenever it isn't 0. Throwing fits here better than System.exit, because the caller can still decide what to do and the stack trace shows where it broke. Whether the enclosing method already declares throws Exception still needs a look.

Separately, the method that writes the manipulated schema document creates an XMLWriter over a FileOutputStream, writes, and never closes it. Buffered output may not be flushed, and the file handle leaks before XJC reads those schemas. I'll close the writer after writing. A test should feed an invalid schema and check that the exception is raised, and check that the written schema files are complete.